The score insertion adapter does not compile. Its constructor assigns a field before calling super(database), and it calls methods with unclear one-letter names such as c() and statement.b(...). These do not match the EntityInsertionAdapter and SupportSQLiteStatement API it relies on. The adapter should build against the real Room API so that scores can be saved again, with the same SQL and binding behaviour as today.

Right now ScoreInsertionAdapter's constructor sets this.dao before super(database). Java rejects that, because the superclass constructor has to be the first statement. The SQL template is returned from a method named c(), and the bind override calls statement.b(index, value) for the long columns. Those names probably don't override or resolve against Room's EntityInsertionAdapter and SupportSQLiteStatement, whose methods are createQuery() and bindLong(). The fix is to call super first and then assign dao, rename c() to createQuery(), and switch every b(...) to bindLong(...). That covers scoreId, scoreTypeCode, score, and the converted creation-date value _tmp at index 7. bindNull is already correct, so it stays as it is, and the javadoc reference to c() should now point at createQuery(). ScoreDeletionAdapter has the same constructor-ordering and c() problems, so I'll fix it the same way.

The SQL text itself is unchanged. nullif(?, 0) still turns an unsaved id of 0 into NULL so AUTOINCREMENT assigns one, and INSERT OR ABORT still rejects an existing id. A test should insert a ScoreData with id 0 and check that it gets a fresh id. Inserting with an existing id should abort. A null date and a null feedback should both be stored as NULL.